In the filter dialog's view setup, the lookups for the complete button and the clear-condition text view still cast the result of findViewById explicitly. The casts are redundant and get flagged as lint noise, so the setup code should read cleanly without them and behave exactly as before.

In viewInit, FiltrateDialog looks up the complete button and the clear-condition text view by id with an explicit cast to Button and TextView. It then attaches click listeners that forward to onCompleteClick and onClearClick. The neighbouring lookup for linlFiltrate already assigns without a cast. That suggests findViewById here is the generic form that infers the return type from the target variable. If so, the two casts are leftovers that add noise and draw "redundant cast" warnings.

The fix is to drop both casts and keep the declared types, so inference gives the same Button and TextView. I am not reworking the listeners or the map iteration that follows. Behaviour does not change: the ids, listeners and runtime cast check stay the same, and a wrong view type would still fail at the same point. Nothing else needs editing. A test only needs to confirm that the dialog still inflates and that both click handlers still fire.